The more-comments request for a comment still reads the user id through the old getter-style call on UserInfoCache and converts sub-comments through the old list converter. It needs to follow the current cache and view-object APIs, like the other request coroutines, so it builds and behaves the same.

MoreCommentsCoroutine builds a JSON body with commentId and a userId taken from UserInfoCache.getUserIdCompat().get(). Only a thrown exception becomes an error response. Otherwise it passes the code and message through and maps the value with PostSubCommentViewObject.convertList, treating a null value as an empty list. The rest of the request coroutines are moving to property-style access, such as UserInfoCache.userIdCompat.get(), nickName and avatar. Page conversions are also moving to renamed helpers. So this call site probably no longer matches the cache's API and has to follow it. On the conversion side the matching name appears to be fromEntityList, though I should confirm that it exists and still takes a list of entities.

I am keeping the behaviour the same. The request keys stay the same. The try/catch error path is untouched. The null-to-emptyList fallback stays, so callers still get a list even when the code reports failure. A test should check that the body holds commentId and the cached userId. It should also check that a null value gives an empty list while the code and message pass through unchanged.